The Robolectric tests keep repeating the same small steps. Several of them read the bitmap an image view shows by casting its drawable, and some tap the first sticker in the open sticker strip, each with its own copy of the cast chain or RecyclerView lookup. The save test has both inline. These steps should live in one place, so the tests read as intent and a change in the layout or widgets means one fix instead of many.

Right now SaveTest taps the first sticker by casting rv_sticker to a RecyclerView, calling findViewHolderForAdapterPosition(0).itemView.performClick() and idling the main looper. StickerTextTest has a private addSticker that does the same thing. Reading the saved picture goes through a BitmapDrawable/ImageView cast chain. PhotoTest, FrameTest and EffectTest all have their own copies of that chain, and EffectTest wraps it in a private shown(ImageView). EditorDriver is already the shared test helper with open, putPhoto and tap, so these two steps belong there. I'll add shown(Activity, id) and addSticker(editor). Taking an activity and a view id, not an ImageView, works for both the editor and SaveActivity, and the call sites don't need to find the view first.

Everything calling the helpers has to move over, and then the unused imports (BitmapDrawable, ImageView, RecyclerView) come out of each test file. FrameTest still uses RecyclerView elsewhere, so that import stays. The looper idle that the sticker tap needs has to stay inside addSticker, or a test could check stickers before they are attached. No new test is needed. The existing assertions, such as the saved bitmap being sameAs the one shown, just have to keep passing.